The preference stores for invitations, the blacklist and app start state are opened with a bare literal 0 as the mode. That hides the intent that these files are private to the app. Every such call should state its mode explicitly by name, so readers need not recall what 0 means and behaviour stays unchanged.

In InvitationList, both getLastInvitationTime and recordPhoneInvitation open the INVITATION_LIST preferences with the mode argument written as 0. The same pattern shows up in BlackList's getList and add, and in HowlerApplication's onAppStart for the "Howler" file. Zero is the value of Context.MODE_PRIVATE, so these calls already ask for private mode. The literal just makes that something a reader has to know. I swap each 0 for Context.MODE_PRIVATE. Because the value is the same, storage location, access, and the stored keys and values stay exactly as they are. There is no migration and no edge case around existing data.

I could wrap the lookup in a shared helper, but each class opens its own named file, and a one-token substitution keeps the change minimal. I make the edit across all the touched classes at once so the style is consistent. Any other getSharedPreferences calls with a numeric mode still need a look. Context is already used as the parameter type in InvitationList and BlackList. In HowlerApplication it probably needs an import check. A test only needs to confirm that a recorded invitation time still reads back unchanged.